The in-app picture picker, SelectPictureActivity, has no test. It lists the pictures stored on the device, lets the user tick some of them up to a limit passed in "image_max_num", and hands the chosen paths back in "image_selected_list". If the listing, the limit or the returned list breaks, fact photos quietly stop working.

I want a test that runs the picker against a fake device picture store. It should check that the pictures appear, that picking past the limit is refused with a toast, and that confirming returns only what was accepted.

The existing fact test should also keep compiling.

Today the fact tests drive the fact screens and the map picker, but nothing opens the picture picker itself. Its data comes from the device's media store through a content resolver, not from our server stub, so the test server can't feed it. Under Robolectric the resolver finds nothing unless a provider is registered for the authority the activity queries. That's why the picker is untested, and why a test needs a fake store.

I'll add a small ContentProvider inside the test class and register it with Robolectric.setupContentProvider under the "media" authority. That is the authority MediaStore URIs use, so the activity's query should land on it unchanged. The provider holds a static array of paths. The test fills it from the picture() helper before registering, so the files probably exist on disk for thumbnails. The query answers with a MatrixCursor built from whatever projection is asked for, with one value per row. That only holds if the activity requests a single column, the data path. I still need to confirm that in SelectPictureActivity. The insert, update, delete and getType methods are inert stubs.

I'll start the activity with an intent whose "image_max_num" is 1. With two pictures in the store, I expect the grid adapter to report 3 entries, probably a fixed leading cell such as a camera tile, so the pictures sit at positions 1 and 2. I'll get each picture's view from the adapter and click its selectButton. The first click should be accepted. The second goes past the limit, and the picker should refuse it and toast; the test expects the latest toast text to be "1", probably the limit itself. Then clicking btn_select should finish with RESULT_OK, and "image_selected_list" should equal a list holding only the first path. Comparing by list equality keeps the check independent of the concrete list type, as long as the activity puts a Serializable List. That also pins down that the refused second pick never leaks into the result.

The test needs new imports for the provider and cursor classes, Uri, ContentValues, Robolectric, and the activity. The intent uses RuntimeEnvironment.getApplication() as its context.

Separately, the existing fact photo test reads the key of the fact's first item with getItems(0).getKey(). That call probably no longer fits the current ActivityMessage protocol class. I'll read the item through getItemsList().get(0), cast it to KeyInfo and take its key. What the test asserts stays the same: the server holds an image under that key.